The home screen's start drawer only offers the preference rows (websites, language, currency, settings) and the CMS pages. A signed-in customer has no account entries or logout there. A guest has no login / sign up or guest order search. Nobody can reach contact us or the notifications. The drawer should carry these rows, and they should follow the current login state, so the drawer works as the app's main navigation.

Today the drawer binding knows two lists, preferencesRv and cmsRv, plus the two view stubs for the marketplace landing page and the seller account view. mapBindings is told the layout has 5 bound views, indices 0 to 4. The layout is getting two more RecyclerViews. One holds the account rows, the signed-in customer's menu or the guest's login and order search, and sits above the preferences. The other holds contact us and the notifications, under the CMS links. So the binding needs accountRv and extrasRv fields. The count passed to mapBindings goes up to 7, and the two new views are cast from bindings[5] and bindings[6] with their tags cleared like the others. I add the new views after the existing indices rather than renumbering. That way preferencesRv, cmsRv and the stubs at 3 and 4 keep their slots, and the marketplace drawer that uses them is undisturbed.

The layout file must give the two RecyclerViews tags that map to indices 5 and 6, probably ids listed in sViewsWithIds or binding tags. If the count and the layout disagree, the casts fail at inflation. FragmentContext fills the new lists, so I also need an adapter, the account row item binding and the notification sheet binding. A test should inflate the drawer for a guest and for a signed-in user. It should check that both new RecyclerViews are non-null and that the right rows appear. It should also check that the rows are rebuilt in onResume after the login state changes.